The invite-user list still asks the mine service for invited users by card type, mobile number and page/page size. The service's selectInviterUser call now takes a user id, begin time, end time, card id and name. The list should query with these fields so its requests match what the service expects.

Right now InviteUserListPresent.selectInviterUser takes cardType, userId, mobile, page and pagesize and forwards them unchanged to Api.getMineModelService().selectInviterUser. The service method is being redefined to take userId, beginTime, endTime, cardId and name. InvitePresent's copy of this call is moving to the same order. Every parameter is a String, so a call in the old order would still compile but would put values in the wrong slots. Renaming the presenter parameters and forwarding them in the new order keeps the presenter a thin pass-through, as the doc comment says. It also keeps it consistent with the other presenters.

The doc comment's claim that paging values must already be strings no longer fits, so it needs updating. InviteUserListActivity, the caller, probably builds the call from card type, mobile and paging state. It needs a look so it can pass the user id, time range, card id and name in the new order. A test should check that each of the five arguments reaches the service in the same position.